Hiding a folder from the hidden-folders screen only works where the app can write the .nomedia file directly. On storage that needs granted tree access, it fails or misbehaves. Hiding should go through the shared folder-hiding path so it works everywhere and the media store is informed.

Right now HiddenFoldersCallback saves the picked path as last_filepicker_path. It then starts its own background thread that creates ".nomedia" with a plain File call, calls AttributeResolver.cacheFolder if the file already exists or was created, shows an error toast on IOException, and finally runs updateFolders on the UI thread. This duplicates logic that ActivityExtensions.processFolder owns. It also skips the granted-tree route that storage needing SAF requires, so hiding fails there. I'll delegate to processFolder with a callback that calls updateFolders. That callback returns the unit value the interface expects.

processFolder now takes a BaseActivity and a ua.a_2 callback. I should confirm that activity fits that type. Edge cases to cover: a folder that already has .nomedia should only run the callback. Creation failure now shows a resource toast instead of the exception text. Dropping cacheFolder is something to double-check. Tests should pin down that the list refreshes after hiding, including for an already-hidden folder. Imports of File, IOException, AttributeResolver and AppUtils go away.